The reminder service decides whether a repeating reminder fires today by comparing the current day of week against bare numbers: 1 and 7 for the weekend in the weekday-only repeat, and 1 through 7 for each day in the custom weekly repeat. A reader has to know the calendar's numbering to check these, and the weekday branch needs a comment to explain itself. The day checks should read as the day names they mean, so the scheduling logic can be verified at a glance. Which reminders fire on which days must not change.

In the reminder service, `now_day_of_week` holds the current day as the calendar reports it. The code checks it against integer literals in two places. When `repeat_pos == 3`, the reminder repeats Monday to Friday, and the code skips days equal to 1 or 7, with a comment explaining that these are Sunday and Saturday. In the custom weekly branch, each `R_week_*` flag (sun through sat) is paired with a literal from 1 to 7. Those values match `Calendar.SUNDAY` through `Calendar.SATURDAY`, so today's behaviour is correct. The trouble is that correctness depends on the reader knowing that numbering, and a mistyped digit would silently move a reminder to the wrong day.

My fix is to replace each literal with the matching named `Calendar` constant. The constants equal the literals they replace, so every comparison still evaluates the same way and no reminder fires on a different day. I also shorten the weekday comment to say only that this repeats Monday to Friday, because the constants now carry the information the old comment gave. I could have written a small helper, for example an is-weekend check, or used a lookup from day to flag. That would change the structure of deeply nested code that I would otherwise leave alone. A straight swap is easy to review. `Calendar` is probably already imported, since the day value most likely comes from a `Calendar` instance, but I will confirm the import before building.

The change is purely cosmetic. I need to make sure every day pairs with its own flag, sun with SUNDAY through sat with SATURDAY, and that no copy-and-paste slip crosses two of them. The surrounding hour, minute and second comparisons, and `takeWeekAway`, stay as they are. In another file, the same kind of clean-up replaces the SDK level 11 check with `Build.VERSION_CODES.HONEYCOMB`. That change also keeps the same value, so the two fit together.

A test should pin down that the weekday repeat fires on `Calendar.MONDAY` through `Calendar.FRIDAY` and does not fire on SATURDAY or SUNDAY. It should also check that, with only a single `R_week_*` flag set, the custom weekly repeat fires on exactly that day and no other. If this logic cannot be tested without the service, then a manual run through a week with mocked calendar values would have to do.